The dialog-typing helper exists only as a private method inside ServerTest. The new dashboard tests also need to type into a dialog's text field and confirm it, to set the fuel price and rename the trip. Make that helper available to every test without copying it.

Right now ServerTest has a private static type(String) method. It gets the open dialog from dialog(), sets the text of the shadow's EditText view, clicks BUTTON_POSITIVE and calls idle(). The new DashboardTest cases need exactly the same steps, for renaming after a long press and for entering fuel prices like "7.25", "abc" and "6,50". Copying the method into a second class would leave two versions that can drift apart. The shared Harness already holds dialog(), idle() and the other test utilities, and both classes statically import it, so I'm moving type there.

Once Harness.type exists, the private copy in ServerTest has to go. Otherwise the local method would shadow the imported one, and both must keep the same behaviour. The EditText import in ServerTest is then unused, so I'm removing it too. Its existing calls to type keep resolving through the static import of Harness, so ServerTest's tests shouldn't change behaviour. That's worth confirming by running them.